The program list fragment has two problems. When its view is reused, the old program rows stay in place and the new ones are added after them, so the list shows duplicates. The booking check also fails on programs that have no start time. The list should show each program once, and a program with no start time should not be bookable.

In the view setup, `con` (the LinearLayout `fr_p_con`) gets a row for each entry in `mlist`. Nothing clears it first. When the fragment's view is reused rather than inflated fresh, the rows from the last pass are still in the container, and every rebuild adds another full set. I'll call `removeAllViews()` on `con` right after looking it up. That clears the container before any rows are added. It also fits the case where `mlist` is now empty or null: the list ends up blank instead of showing stale rows.

In the per-row loop, `startTime.equals(endTime)` hides the booking button when the duration is zero. If the program has no start time, that call fails on a null. I'll check for null first and treat it the same as zero duration, so the button becomes INVISIBLE. I still need to check where `startTime` comes from and whether the booking branch uses it in other ways. A test should rebuild the view twice and confirm the row count equals the list size. It should also confirm that a null-start program shows no booking button and does not crash.